The SDK version checks in the plugin resource and class loader code compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 28. The intent is unclear without a comment, and the code is easy to get wrong. The checks should read as named Android releases with unchanged behavior.

Right now `PuppetResourceResolver` picks `installPluginResV21` over `installPluginResV14` when `SDK_INT >= 21`. In `getLoadedResourcesDirList` it uses `getApkAssets` via reflection when `SDK_INT >= 28`. `PuppetPluginResource` repeats the same two checks, one with a trailing "//P" comment, and `PuppetPathClassLoader` tests `<= 10`. Nothing is broken. The numbers are just opaque, and the inline comment shows people already feel the need to explain them.

I'll swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, P for 28, GINGERBREAD_MR1 for 10. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. The `<=` stays `<=`, and all four `>=` stay `>=`. That makes the change a pure readability fix. The "//P" comment becomes redundant, and the descriptive comments above stay. I'll change all three files together so the style is consistent. Existing tests need no new behavior. At most, a test could confirm the same branch is taken at 21 and 28 as before.